The remote-key loaders for vocabulary paging get their database query and their column lookups from helpers living in unrelated packages: a crash-logging class and a coroutine-result helper. That makes cursor handling depend on logging and coroutine code for no reason. The loaders should rely on Room's own query and cursor utilities. Reading results by column name must behave exactly as it does now.

Right now `VocabularyRemoteKeysLoader.call()` runs its `RoomSQLiteQuery` against the DAO's `RoomDatabase` through `CoroutineResultKt.query(roomDatabase, roomSQLiteQuery, false)`. It then resolves the "uuid", "prevKey" and "nextKey" columns through `CrashlyticsLogger.getColumnIndexOrThrow`. Both helpers sit in packages whose names (`logging`, `queries`) say nothing about cursors. Room already ships `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, and those do exactly these jobs. So I'm swapping the two imports and the four call sites over to them. I keep the same arguments, including the `false` flag, and the same column names. The null-checked row reading after `moveToFirst()` stays as it is.

The same swap is needed in the sibling loaders for kanji-to-vocabulary, vocabulary-to-kanji and kanji-difficulty keys, and in `VocabularyQueryTask`. That last one uses a differently named `columnIndexOrThrow` and a `DbUtil` class. I'd rather do all of them together than leave a mix. I still need to check whether anything else calls the old helpers before they can go. A test should insert a remote-key row and load it back with all three fields intact, and loading with no match should give null. A missing column should still throw rather than quietly read index -1.